The wallpaper preview screen still relies on the old item-click listener interface and old helpers for titles and image loading. Other screens are moving to a shared click-listener type, whose callback may pass a null view, and to one page-title call. The preview screen should follow them so it keeps compiling and behaving the same. Its preview image should load without a placeholder.

Today WallpaperPreviewActivity implements OnItemClickListener from app.core.listener. It overrides onItemClick with a non-null View, and positions 0 to 4 map to save, preview mode, collect, set as wallpaper and the presenter action. The shared listener type is moving to app.ui.span.ItemClickListener, and its callback declares the view as nullable. CheckWallpaperListActivity is already switching its override to View?, so this activity has to do the same. Otherwise the override no longer matches and the build breaks. The when block only reads position, so a null view is harmless here. I will swap the import and the supertype and keep the dispatch untouched.

In showWallpaper, the title is set through setTitle2, an unclear name, and MyWpActivity now uses setPageTitle, so I'll use that too. The image currently goes through ImageLoadHelper.loadImage with 0 passed as the third argument, which is probably meant to mean "no placeholder". I'd rather call loadImageNoPlaceholder, which says that directly; that helper and setPageTitle still need a look to confirm they exist on ImageLoadHelper and BaseToolActivity. The nav view visibility and setDownloading based on collect == 1 stay as they are. A test should check that clicks at each position still reach the same presenter calls, even with a null view, and that showWallpaper sets the title and the collected state from the entity.